When a blog search request fails (network down, server error), the search screen gets stuck. The loading dialog never closes, the send button stays disabled, and pull-to-refresh keeps spinning, so the user cannot search again. A failed search should restore the screen to a usable state, the same as a successful one. Also, the list view should stop creating its own Volley request queue.

Right now the StringRequest built in the search list view passes null as its error listener. Only the success listener re-enables tv_send on SearchContentActivity, calls Utils.dismissDialog(), clears isLoadingFlag and calls onRefreshComplete(). On any Volley error none of that runs. The UI stays locked, and isLoadingFlag stays set, which probably blocks any further load attempt. I'll add a Response.ErrorListener that performs that same cleanup: re-enable the button, dismiss the dialog, reset the flag, complete the refresh. I'm not adding error messaging for now. The main goal is that the screen recovers.

Separately, init() builds a fresh queue with Volley.newRequestQueue(getContext()), but the request is actually added to CSDNApp.mQueue. So the per-view queue is redundant and wastes threads. I'll point mQueue at CSDNApp.mQueue and drop the Volley import. The VolleyError import is needed for the listener. The cast of getContext() to SearchContentActivity assumes that host, as the success path already does. A test should fail the request and check that the button is enabled, the dialog is gone, and a second search can start.